Every StyleListener callback (onAdded, onRemoved, onReplaced) gets its first argument typed as StyleEvent, even though it is really the collection that changed. Implementations such as WeakCollectionListener should receive the source collection, typed as ObjectSet, so the listener signatures say what is actually passed.

WeakCollectionListener implements the StyleListener callbacks. Its first parameter is typed StyleEvent<? extends AcadEntity<?>>. Each callback fetches the real listener from listenerRef. When that reference is null, the callback handles the cleared case. Otherwise it forwards the call. onReplaced leans on the two halves each checking the reference again, so a cleared reference removes the wrapper on the first half. None of that logic depends on the parameter's type. The problem is only that the type does not name what the listener is handed: the collection that changed. I am retyping the parameter as ObjectSet<? extends AcadEntity<?>> rather than keeping StyleEvent and adding an accessor for the source, which would leave the misleading type in every signature.

Because the interface method changes, the @Override here must match it exactly. So must every other implementor: Block, TagTally, CollectionEntityListener, SymbolTable, BlockListener, DimStyleRemovalListener, the polyline vertex listeners and PolyFaceListener. Their bodies mostly ignore the parameter or pass it straight on, so only the signatures move. Callers that fire these events probably also need a look, to confirm they pass the collection. A compile of all implementors is the main check. A test should confirm that forwarding still works and that a cleared reference still detaches the wrapper.